The navigation argument builder that marks an argument as an optional string is written against unclear short names (ta.i_2, sa.l, U, y2.f_2 and similar) instead of the real Navigation and Kotlin types. Nobody can tell what it configures without tracing those names. It should read as ordinary AndroidX Navigation code that does the same thing as today: a nullable string argument, so the search route still matches when typeLabel is missing.

Today NullableArgBuilder extends ta.i_2, implements sa.l and overrides U. It casts its argument to y2.f_2 and null-checks it through x1.t_2.e. It then reaches into that object's field a for an inner builder, sets that builder's b to true and its a to y2.y_2.j, and returns ia.n_2.a. From the comment, those steps are "nullable = true" and "type = y2.y_2.j" on a navArgument receiver. My plan is to state that directly. The class becomes a Kotlin Lambda implementing Function1, U becomes invoke, and the receiver is a NavArgumentBuilder checked with Intrinsics.checkNotNullParameter. It calls setNullable(true) and then setType(NavType.StringType), and returns Unit.INSTANCE.

I go through the public setters rather than writing to the inner builder's fields, because the setters are the supported surface and probably do the same writes. The requireNonNull now applies to navArgument itself. It is redundant after the parameter check but harmless. The comment needs updating to name NavType.StringType.

The same conversion applies to RequiredStringArg (IntType, nullable left alone), AppNavGraph and LinkText. A test should build an argument with this lambda and assert it is nullable with StringType. It should also confirm that the search route resolves without typeLabel.